Tests that use the server rule are sometimes flaky. The app's network requests can still be in flight when one test ends. They then reach the next test's server with sessions it never issued, and that refusal signs out the next test's student. Each test's server should only stop once the app's in-flight requests have been answered.

Right now after() stops the server and the chat server straight away. The app, though, often still has HTTP calls running on the OkHttp dispatcher. When the next test starts a new server, those calls land there carrying session tokens from the old server. The new server refuses them with stat 9, and the app reacts by signing out the student the next test just signed in. I could reset sessions or clear client state between tests, but the cleanest fix is for the server that issued the sessions to answer its own requests. So before stopping anything, I'll poll OkHttpClientHelper.getDefaultDispatcher().runningCallsCount() until it reaches zero.

There are edge cases. A call that hangs must not block the suite, so I cap the wait at 30 seconds and then stop the servers anyway. Sleeping 10 ms per loop keeps the polling cheap. If the thread is interrupted, I restore the interrupt flag and break out, and the stop calls still run. This only counts running calls, not queued ones, which is probably enough here. A useful test would run two back-to-back tests where the first leaves a request in flight, and check that the second test's student stays signed in.